Links on a parsed page are not resolved like a browser would. A plain relative href such as "c3.html" is left as it is instead of pointing into the page's folder, and too many leading "../" segments can crash resolution. Links found on a site's root page also resolve wrongly. Crawlers that follow these links end up at broken addresses.

In A, href resolution handles a leading "/", "../" and "./". Any other href passes through unchanged, so "c3.html" on /a/b/c.html never becomes /a/b/c3.html. In the "../" branch, each step cuts uri at uri.lastIndexOf("/"). Once no slash is left, that index is -1 and substring throws. I clamp the index with Math.max(0, …) so extra "../" stop at the root, which is what browsers do. For plain paths I add a final branch that prefixes referer.getPath() and "/". It runs only when the href has no scheme (http:, mailto: and so on) and does not start with "#" or "?". Those must stay untouched.

The "./" branch and the new branch both rely on getPath(). On a root page whose uri is empty, getPath() cuts href at its last slash and loses the host. So Tag's getPath() also has to return href itself when uri is "". The empty href "self" link has to keep resolving to the page itself, so I need to check that it is handled before this branch. Tests should pin down "c3.html" resolving to /a/b/c3.html and "./r.html" on "/" resolving to /r.html.